Several Robolectric tests for the web screens reach the page's BridgeWebView through reflection on BaseWebViewActivity's "mWebView" field. The same few lines are copied into many test classes. Because the field is looked up by a string, a rename or move would only fail at runtime, and in every copy. I want one shared, compile-checked way for these tests to get a screen's web view.

Each web activity test builds its activity with Robolectric and then calls getDeclaredField("mWebView") on BaseWebViewActivity. It sets the field accessible and casts the value to BridgeWebView. This happens in the share test here and in the article detail, OAuth, BBS detail, live detail and common web tests, sometimes with fully qualified names inline. The lookup depends on a string, so the compiler can't catch a rename. It also drags java.lang.reflect.Field and BaseWebViewActivity into every file.

Most of these tests already import BaseWebViewFragmentTest for callFromPage, so that class is the natural home for a static helper. It takes a BaseWebViewActivity and returns its web view cast to BridgeWebView. The helper lives in the com.veldevia.base.ui package, so it can read mWebView directly as long as the field isn't private. I still need to check its visibility in BaseWebViewActivity and widen it to package scope if needed, since that beats keeping reflection inside the helper. Taking the base type lets every subclass activity pass straight in. Each caller then drops its Field and BaseWebViewActivity references. The live detail test keeps Method, because it still reflects on the bridge. The existing assertions on the view should pass unchanged. That shows the helper returns the same instance the activity loaded the page into.